The history store's code is hard to read. Every cursor variable is called `i`, which looks like a loop index. There is also leftover noise: explicit boxing of the timestamp, a redundant `toString()` on a value that is already a String, and extra parentheses around one setter argument. Related persistence classes have the same naming problem. I want the history code to read clearly and use consistent names, with no change in behaviour. Recording visits, updating favicons, inserting entries and listing recent history should all work exactly as they do today.

Today `cursorToHistoryItem` takes a `Cursor i` and reads url, title, time, visit_times and favicon by column name. `recordVisit` queries with `Cursor i`. If the URL already exists, it bumps `visit_times` and sets `time`. Otherwise it inserts a new `Bookmark` with a visit count of 1. In both cases it closes `i` afterwards. `getRecentHistory` walks `i` over at most 100 rows ordered by `time DESC`. The name `i` reads like an integer index, and it makes `i.getString(i.getColumnIndex(...))` hard to scan. Renaming it to `cursor` in all three places fixes that without touching any logic.

While I'm in the file, I'll remove the small redundancies. `values.put("time", Long.valueOf(System.currentTimeMillis()))` can pass the primitive directly. `ContentValues.put` has a `Long` overload, so autoboxing gives the same call. In the favicon update, `url` is already a String, so `url.toString()` is a no-op and I can drop it. The doubled parentheses around the `setVisitTimes` argument go as well.

I'm deliberately not touching the `String.valueOf(System.currentTimeMillis())` binding in the execSQL update. The comment above it explains that the INTEGER column's affinity converts the bound text back to a number, which keeps ordering numeric. Changing that binding would be a behavioural question and is outside this cleanup. The Chinese comment on the existence check also stays as it is.

The same naming cleanup belongs in the download persistence class. There the converter is called `cursorToDownloadInfo` even though it returns a `DownloadTask`, so I'll rename it to `cursorToDownloadTask`. Its callers in `cursorToDownloadList` and the latest-download query need updating too, and I'll check any other callers in that file. That converter also calls `setMimeType` twice with the same column, and the duplicate is harmless to remove. In the DAO interface, the `updateDownload` parameter is misspelled `donwloadInfo` and should become `task`. Parameter names in an interface don't bind implementers, so nothing else has to follow. All of these renames are private or local except the interface parameter, so no external callers break.

Edge cases are essentially the existing ones: `getColumnIndex` still resolves the same names, and the cursors are still closed on every path. A test should pin down that the behaviour is unchanged. Recording the same URL twice should leave one row with `visit_times` of 2 and an updated time. `getRecentHistory` should still return items newest first, capped at 100. Favicon updates should still match by URL. On the download side, converting a row should still fill every field, including the mime type.